The class that loads and archives notification history is named NotificationRepository2. That name says nothing about its role and is easily mixed up with the feed-level NotificationRepository interface. Give it a name that describes what it does, and use that name everywhere it appears, including docs.

Right now NotificationCenterFragment takes a NotificationRepository2 as notificationHistoryDataSource. The same type is injected into NotificationCenterVM, NotificationCenterViewModelFactory, HomeConnectFragmentFactory and Bootstrapper. It is also what NotificationRepositoryImpl picks out with filterIsInstance to archive notifications and load history. The "2" suffix looks like a leftover, and next to NotificationRepository in the feed package it invites confusion. The class already handles history: its fields and log message talk about notification history, and the fragment, view model and factories name the parameter notificationHistoryDataSource. So NotificationHistoryRepository fits.

This is a pure rename. No behaviour changes and no interface gets extracted. I keep the parameter name notificationHistoryDataSource unchanged and only change the type and the import in the fragment. Other things still have to change: the class declaration and its logger class reference, every import and constructor type, the KDoc in NotificationRepository and NotificationRepositoryImpl that names the old class, and probably any test files or DI wiring that refer to it. The compiler will catch the code references, but I need to search the comments by hand. For tests, the existing ones should pass unchanged apart from updated type references. NotificationRepositoryImpl should still return null when no history source is registered.